When auto-start is enabled, the OBD link is dropped while the companion-device consent sheet is open. If the user cancels the sheet, the link never comes back and the app stays idle until the user reconnects by hand. A cancelled sheet should leave the user where they were, with the link restored. The same should hold when the sheet cannot be opened at all.

Today `AdapterPresence.refresh` resumes the last link only inside the `s.enabled` branch. The resume happens when `pairingAt` falls within the 120_000 ms window. A cancelled sheet gives no callback and creates no association, so `status` reports not enabled and the resume is skipped. I can't hook the resume onto `onFailure` because cancelling doesn't reach it. So I'll move the `pairingAt` check out of the enabled branch, keep `observe` conditional, and still clear `pairingAt` so each opened sheet resumes once. In `launch`, a sender that can't be started should call `Connector.resumeLast` before reporting the failure. `onDeviceFound` should report success only if the launch worked.

Resuming more often makes a race with a user connect more likely. `begin` will return its generation. If a connect happens while the transport is opening, `resumeLast` closes the stale transport and stays away from the newer link's target and state, including on failure. The new test connects over BLE and sends `enableAutoStart`, then waits for the sheet. It checks that the state is idle and that auto-start is still disabled, then waits for CONNECTED. The reconnect test probably loses events between polls, so I'll collect states across polls before comparing them.